NativeAdView calls the image loader through short names whose meaning is unclear: option calls like dx, dy, lx, ly and lz, and listener callbacks a and b. The image loader's options builder and loading listener now use descriptive names, so this view no longer lines up with that API, and nobody reading it can tell which option or callback is meant. The view should use the descriptive names for caching, placeholders and loading callbacks. The ad icon and cover should load exactly as before: cached in memory and on disk, with the same placeholder and rounding.

Today NativeAdView builds its DisplayImageOptions with .dx(true).dy(true) in two places: the icon loader, which adds a RoundedBitmapDisplayer, and loadCoverWithRadius. When getCoverPlaceholderId() is not -1, loadCoverWithRadius also passes that id to ly, lz and lx. The anonymous ImageLoadingListener for the icon, and the two wrapper listeners that forward to a delegate, override methods named a and b. Because the image loader's builder and listener now use descriptive names, these call sites have to follow.

The renaming is mechanical, but I want to get the mapping right. dx and dy become cacheInMemory and cacheOnDisk. HomeFragment makes the same switch for its icon options, which confirms that pairing. The three placeholder setters become showImageForEmptyUri, showImageOnFail and showImageOnLoading. All three receive the same resourceId, as the existing comment says, so the order of the chain does not change what happens. The listener callback a becomes onLoadingStarted and b becomes onLoadingCancelled. Every override keeps @Override, so the compiler flags any callback whose name I get wrong.

In the two wrapper listeners, changing the method signature is not enough. Each one also calls delegate.a or delegate.b, and those calls must use the new names too. If the override is renamed but the forwarded call is not, the code breaks or calls the wrong method. The other callbacks in those wrappers, which handle completion and failure, appear to need no change here. That includes the CoverLoadListener rounding logic used with BANNER_BLURRED_IMAGE. The same old short names probably appear in other places that use the image loader, beyond HomeFragment, and those still need a look. I am only renaming, not restructuring, because the aim is identical behaviour with readable names.

Most of the verification is that the project compiles against the renamed API. Beyond that, a useful test attaches a delegate listener to loadCoverWithRadius and checks that the wrapper passes onLoadingStarted and onLoadingCancelled through to it, including the case where the delegate is null. Another test could check that the built options still enable memory and disk caching, and that the placeholder id is set for empty URI, failure and loading when one exists. That would confirm the renaming did not quietly drop an option.